This class works, but it is hard to read and easy to misread. Field and local names are misspelled ("fileldList", "isFrist"). getFieldNames builds its comma-separated list with a for loop that appends each field in the loop's update step, so the separator logic is easy to get wrong when reading it. Several messages and SQL strings are built with long StringBuilder chains where a plain expression would be clearer. I want this tidied for readability. The generated SQL, the parameter binding, the configuration loading and every exception message must stay exactly as they are today.

The class reads a properties-style resource. The first usable line must be a TableName definition, and every later line is taken as a column name and stored in a private list. From that list it builds an INSERT ... VALUES statement with one parenthesised tuple per record, and it binds values by type on a prepared statement. All of that works. The problems are names and form: the list is called fileldList and the first-item flag is isFrist. Readers trip on both, and anyone searching for "field" misses them.

The worst spot is getFieldNames. It uses a for loop whose update clause is fb.append(field). On each pass the body takes the next field and decides on the comma, and only then does the update step append the field. The result is correct, but you have to trace the loop to be sure. getRecordSQL already walks the same list with a while loop: take the next field, add a comma unless this is the first field, then append. I will give getFieldNames that same shape so the two methods read in parallel. The order stays comma then field, and the flag is cleared only on the first pass. An empty list still gives an empty string, and a single field still gives no comma.

I will rename fileldList to fieldList and isFrist to isFirst everywhere they appear. That means the declaration, getFieldNames, getRecordSQL, the binding loop, and the clear() and add() calls in the config reader. The list is private, so the rename stays inside this class. Another option would be to keep the field name and only fix the comment, but that leaves the misspelling in every future search, so I will rename.

The StringBuilder chains become ordinary string concatenation: the final INSERT text, the unknown-type exception, the missing-file exception and the missing-TableName exception. Concatenation converts a null String to "null" just as StringBuilder.append does, so a null tableName gives the same text as before. The buffer of value tuples is converted to text implicitly instead of through an explicit toString(), and the content is the same. Every message keeps the same literal prefix followed by the same value. I will also drop the redundant parentheses in the catch block's instanceof check and cast. That block still rethrows a RuntimeException unwrapped and wraps anything else, so format errors keep their messages.

Nothing else should move. The field-names string is still cached in fieldNamesSQL, and the "\r\n" separators and the ",\r\n" between records stay as they are. The binding branches and their order are untouched. The tidy-up here also matches a similar pass in XMLMakerUtils, where a misspelled helper name is fixed and builder chains become concatenation. Any other callers of this class probably need no change, because only private members are renamed, but a quick search for the old names is still worth doing.

A test should pin down the exact output, since this is meant to change nothing. getFieldNames should give an empty string for no fields, the bare name for one field, and "a,b,c" for three. The full INSERT string for two records should match byte for byte, including the CRLFs and NULL for missing values. The three exception messages should keep their exact text, and a RuntimeException raised inside connInit should reach the caller unwrapped.